The coroutine-scopes holder in app.base should be renamed to AconexCoroutineScopes, and every user of it should follow, including QRCodeScanViewModel, which still imports and takes the old AppCoroutineScopes. Without that, the rename leaves this view model failing to compile and the naming inconsistent.

QRCodeScanViewModel imports app.base.AppCoroutineScopes and takes it as its store constructor parameter, next to the FieldMetaDataTask repository. The data class in app.base, holding the database, cpu, network and main CoroutineScope fields, is being renamed to AconexCoroutineScopes. Once that happens, the import and the parameter type here no longer resolve. Adding a typealias for the old name would keep this compiling, but it would leave two names for one type. So I update the import and the store type to AconexCoroutineScopes and leave the property name and its use unchanged.

The same change has to reach every reference to the type. That means the AppComponent and FeatureComponent providers, including the FeatureComponent doc comment, the ProviderFactory casts, and IssueDetailBasePresenter's dispatcher. The DI wiring that builds this view model probably needs a look too. A full build is the main check. A simple test could construct QRCodeScanViewModel with an AconexCoroutineScopes and confirm that store is the instance passed in.